The label-editing code calls activity helpers whose names don't say what they do. One that sets the orientation reads like a checkbox toggle, and one that returns the stored label height has a vague name. I want these call sites to read clearly, with the same layout results as now, so the sizing logic is easier to follow and change safely.

In applyGapLabelReset the activity's orientation is set to horizontal with setContinuousChecked(true). The stored-height pair comes from getLabelChangePair(). Its first element is the "use stored height" flag, and the height is applied only when it is nonzero. Otherwise params.height stays 0 and the dimensionRatio sizes the view between the margins. Neither name says that. setContinuousChecked probably just assigns isHorizontal, and getLabelChangePair computes the maximum label height. So I'm moving to the clearer activity API. The orientation becomes a direct isHorizontal = true, and the height comes from calculateLabelMaxHeight(). The pair access and the nonzero check stay as they are.

The same renames touch OpenEditWorker. There getSizeRatioPair(4) becomes calculateLabelMaxWidth(4), diyLabel becomes applyContinuousLabelType, the container's scheduleAutoUnSelect becomes viewTreeObserverChange, and getGapMode() becomes zoomHeightPer.toInt(). I still need to check that each replacement returns the same value as the old helper. In particular, the old setter may have done more than assign the flag, such as updating a checked state or triggering a relayout. A test should pin down that after the gap reset isHorizontal is true. When the flag is set and the stored height is nonzero, params.height should equal that height, and otherwise it should stay 0.